The Kotlin code that picks the signing certificate and the output folder for a profile still goes through the ProfilesUtils static style, while the profile helpers are meant to be used as extension functions on BaseProfile. The multi-file signer and the file preview should use the profile helpers the same way. Signing behaviour, including output paths and the remote-or-token choice of signer, must not change.

Right now MultiFileSignerManager calls ProfilesUtils.generateDocumentsBasePath(currentProfile, context, true) to set signatureConfiguration.outputBasePath. It also calls ProfilesUtils.getCertificateSelector(currentProfile) when it builds the signer. The helpers in the extensions package are declared as BaseProfile extension functions, so from Kotlin the natural call is currentProfile.generateDocumentsBasePath(context, true) and currentProfile.getCertificateSelector(). I am switching the imports to those two functions. The arguments stay the same, so the output path and the selector should stay the same too. The Java SignFileTask still uses the ProfilesUtils form, so that entry point probably has to keep working for Java callers. I will leave it alone.

The catch is FilePreviewFragment. It passes a possibly null profile to the selector lookup: the remote profile, or null. So getCertificateSelector and generateDocumentsBasePath need a nullable receiver, BaseProfile?. Their when and is-checks already fall through to the shared preferences selector and to the documents root (or its device subfolder, when forceDevice is true and a current device is stored) when the receiver is not a RemoteProfile. That fragment also needs an else branch in its state when. A test should check that a RemoteProfile gets a RemoteProfileCertificateSelector, that null or a key profile gets the shared selector, and that the output path is unchanged.